The payment tool view no longer builds against the current cell and tool-config API. Title, subtitle, right top text, left-image border, the SBP-token flag and the image fields are now Kotlin properties, but the view still calls old getter and setter methods. It should compile against the current API and render exactly as it does today.

`setPaymentToolInfo` copies a `PaySdkUIKitPaymentToolConfig` into the cell. It reads the config through `getTextTitle()`, `getImageUrl()`, `isSbpToken()` and similar calls, and writes the cell through `setTitle`, `setShowBottomRightBadge` and similar calls. The cell and the config now expose those values as properties. So I switch to `toolConfig.textTitle`, `toolConfig.isSbpToken` and `cell.title`, `cell.rightTopText`, `cell.useLeftImageBorder`, `cell.isShowBottomRightBadge`. Three members stay real methods: `setBadgeBottomRightResource`, `loadBaseImage` and `setRightIconVisibility`. Those calls keep their current form.

Other users of the cell need the same treatment: the payment-tool view holders, and the payment-tools view. The payment-tools view is off the other way. It uses member names that do not exist, such as `rightText`, `loadImage` and `rightIconVisibility`. The BNPL container's named arguments also need checking. This is only an API alignment, so the order of calls stays as it is. The right icon is still hidden after the image load, and the badge is still only set when the config is an SBP token. A test should bind a config and check the title, subtitle, right top text, border flag, SBP badge and the hidden right icon.